Decoding Snake1v1 game rules, and other rule and event types, accepts input with missing fields and quietly builds an object with those fields unset. Incomplete input should fail with a missing-field error, so that bad config never reaches the game as seemingly valid rules.

Right now deserialize ends the structure and passes the two seen-masks, i2 and i3, straight into the GameRules.Snake1v1 constructor ahead of the 51 values. Nothing checks them, so a partly filled object comes back. The same pattern shows up in the TossChallenge, Shake, Steer, event and RidePlaceData serializers, and all of them are moving to the same fix. Snake1v1 has more fields than fit in one int, which is why it carries two masks. I check both after endStructure and throw through the plugin's array form of the missing-field exception. i2 must equal -1, meaning all 32 bits are set. In i3 only the low 19 bits count, so I compare i3 & 524287 against 524287.

The constructor then takes only the values, so its signature loses the two int parameters. Any other callers probably need a look. Most values are long, so a test should confirm that complete input still lands each value in its own field. It should also confirm that input missing one field from either the first 32 or the last 19 throws.